The podcast section tests still carry leftovers from a debugging session. A `probe` test renders the section, the options dialog, the details, a playlist and the filter screen to PNG files under /tmp. The `option` helper has a special case for entry 0 that only that probe uses. The class also resets Dexter's static instance in its own `@Before`, and any other test class that asks for permissions needs the same reset. The suite should contain only real tests, and every test should get a working permission flow through the shared start of the app process.

Right now PodcastSectionTest has its own `@Before`, `freshPermissionRequests`. It reflects into `Dexter.instance`, clears it and calls `Dexter.initialize` with the current Robolectric application. Its comment explains why: Dexter keeps the first test's application in a static, so later tests' permission requests would go nowhere. The comment also calls it "the host's part of a new process, beside AppTestCase's". That tells me it really belongs in `AppTestCase.host()`, next to the DataManager statics that method already clears. I'm moving it there, and `host()` will clear Dexter and re-initialize it with the fresh application before it binds FileDownloader's service. The local `@Before` then becomes redundant, so I'm deleting it along with the `Field`, `Before` and `Dexter` imports it needed. This only works if PodcastSectionTest actually goes through `host()` before it launches MainActivity. That is probably the case through the shared start-up path in AppTestCase, but I'll confirm it rather than assume it.

Doing the reset once in `host()`, rather than keeping a copy in each class, means other classes get it too. PlayerTest now calls `host()` for its "new start" scenario and grants storage permission on the launched activity. Without a fresh Dexter there, that grant would go to a stale application. DownloadsTest still resets Dexter itself in `newProcess` before calling `host()`. That is redundant now, but it does no harm, and it isn't part of this cleanup.

The `probe` test is not a test. It asserts nothing. It loops on `idleFor` with `Thread.sleep`, forces `GraphicsMode.NATIVE` with a fixed qualifier, and writes bitmaps to fixed paths under /tmp through the two `shot` helpers. It was a visual check, and it would make the suite slow and dependent on the filesystem. I'm deleting the method and both `shot` overloads rather than turning them into assertions. The behaviour they showed is already covered by the real tests in this class, which use the same helpers (`openPodcasts`, `openDetails`, `option`, `pick`, `returnResult`).

The probe was also the only reason `option` had `if (entry == 0) return;`. It called `option(list(1), 1010, 0)` to open the options dialog and leave it up for a screenshot. With the probe gone, I'm dropping that guard so `option` always opens the dialog, clicks the given entry and idles. The edge case I need to check is whether any remaining caller passes 0. `findViewById(0)` would return null and `performClick` would throw. So I'll search the class for `option(` calls and confirm each one passes a real menu id.

Removing the probe also leaves some imports possibly unused: `Activity`, `Intent`, `LinearLayout`, `MeasureSpec`, `Looper`, `Duration`, `Robolectric`, `ShadowDialog`, and the filter and guest activities. `Duration` and `Robolectric` stay for now because other tests here may still use them. I'll let the compiler and lint tell me which imports are dead and remove only those, rather than guessing.

For verification, the whole test class should pass when it runs in one JVM with its tests in any order. That is the situation the Dexter static breaks: the first test passes, and later ones hang waiting on a permission result. I'll also run PlayerTest and DownloadsTest in the same run, so `host()` resets Dexter across classes and not just within one. Nothing should write to /tmp afterwards, and the options-dialog test that clicks a real entry should still pass with the guard gone.